The controller still carries several explicit casts that no longer do anything: when a replay starts and the reference roast and each control channel's unit are looked up, when green lot weights are reduced after a roast, and when the QR code size for printed roast labels is computed. They clutter the code, trigger redundant-cast warnings and suggest that the underlying lookups return looser types than they do. These spots should read as plain typed calls, with replay, lot deduction and label printing behaving exactly as they do now.

In the replay setup the controller fetches the reference roast from roastingModel.getData().getReferences() by appModel.getSelectedProfileId() and casts the result to Roast. For every control measurement it then passes the channel's source factory to RoastingIntelligenceApp.retrieveSingleton and casts the returned object to MeasurementSourceFactory before asking for its Unit. When a roast finishes it walks the lot sources and casts each entry from getData().getLots() to Lot before subtracting the converted weight. When printing labels it builds a QrCodeRenderer from prefs.getPrintFontSize() times 30 and casts each product to int.

All of these casts appear to be redundant. The references and lots maps are probably typed to Roast and Lot values, retrieveSingleton is probably generic in its return type so the caller receives the factory type directly, and getPrintFontSize probably already returns an int, which makes the multiplication an int and the cast a no-op. I still need to confirm those signatures in the model, app and preferences classes before dropping the casts; if any of them turns out to be raw or to return a double or float, the code stops compiling or, worse for the font size, would need the conversion kept.

I am removing only the casts, not restructuring the surrounding logic. The null check on sourceLot stays, as does the per-unit conversion with toUnit, and the QR dimensions remain font size times 30 for both width and height with the 0.25 argument unchanged, so a 10 point font still gives a 300 by 300 code as the comment says. Rewriting these loops or introducing helper methods would mix a behavioural change into what should be a pure cleanup.

Nothing else should need to change alongside this. A test, if one is wanted, should pin down that the replay lookup still yields the selected reference roast and the right unit per control channel, that lot weights are reduced by the converted source amounts while unknown lots are skipped, and that the renderer receives a size of thirty times the configured font size.